Nothing in the receipt tests covers the case where the receipt screen is opened straight from a push notification rather than through payment history. A user who taps a receipt push lands on that screen with only the receipt id saved, so it has to load and show the receipt by itself. The receipt screen should be covered for this path, starting with it actually appearing for a paid operation. After that, sharing should wait for the storage grant, and closing the screen should release its download receiver.

The existing tests in ReceiptJobTest drive the app through AppFlow. They log in, navigate to receipts and read fields with shown(...). They also count download receivers via downloadReceivers() to check that a rotated or restored screen lets go of its receiver. A push does not follow that route. The app stores the receipt id through the ProfileKeeper's setReceiptIdFromPush, and then ReceiptActivity starts on its own. So that is the path I want to exercise. I'll create an operation with paidOperation(), log in with AppFlow.logIn so a session exists, put the id on the profile keeper reached from FenvarioApp's app component, and build ReceiptActivity directly with Robolectric.buildActivity(...).setup().

I'm keeping the ActivityController rather than only the activity instance. The steps described for this test need to drive the lifecycle later: a foreign download finishing, a share held until the storage grant, and closing the screen so the receiver count can be compared. Navigating through AppFlow would not reproduce the push entry point, so building the activity directly is the honest model of it.

The receipt loads asynchronously from the stub server, so I can't assert right after setup. I'll poll with AppFlow.await for up to 10_000 ms until the view with R.id.root becomes View.VISIBLE. That probably means the screen is hidden until its data arrives, which is worth confirming in the layout. As a first step, the test should pin down that the screen opened this way does show the receipt. The share and receiver checks can build on the same controller.